When the 0207 (SMS) request gets its reply, the login presenter ignores it, because only the 0205 reply types are recognised. Even where field 60 is read, that depends on whatever the current function code happens to be when the reply arrives, not on which reply came in. The 0207 reply should be decoded from field 60 and passed to the view labelled "0207". The 0205 replies should keep behaving as they do now.

Today the reply block for resType 2 or 6 only matches (146, 205) and (2, 5). A (146, 207) reply therefore never reaches decoding. On the matched path, errorCode 100 with MDBF data calls decodeSuitableResult. That method chooses between reading field 60 and yielding "1" by checking the presenter's functionCode field at reply time. The calling path also always tells the view "0205". So the outcome depends on mutable state that may have changed since the request was sent, and functionCode must be non-null. The label sent to the view is wrong for the SMS case too.

I'll add childType 207 under mainType 146 to the match. From childType I'll derive a reply code: "0207" for 207, otherwise "0205". I'll pass that code into decodeSuitableResult and use it for showDecodedData as well. This keys decoding to the reply itself rather than to functionCode, and it removes the null hazard. I could instead set functionCode when the reply arrives, but that keeps the shared-state coupling. Passing the code explicitly is simpler. It needs no other changes: decodeSuitableResult is private, and this is probably its only caller.

Tests should pin down three things. A (146, 207) reply with errorCode 100 should yield the field-60 value labelled "0207". Both (146, 205) and (2, 5) should still yield "1" labelled "0205", whatever functionCode holds. A null functionCode should no longer throw.